The app tests look up backend orders in several different ways. Some use OldOrders.order, while BookingTest loops over the server's order list by hand. Order lookup should go through one shared helper, so that tests for refunds, payments and bookings all read order state the same way.

In RefundTest, after a refund completes, I check the order's state through OldOrders.order("O1101004"). It confirms that two units of the first line reach state 3 and that orderStatus becomes 10. PayTest reads orders through the same OldOrders helper. BookingTest instead walks Backend.server().orders.orders itself and throws an AssertionError when no order matches. The same lookup is written in several places. I am moving order lookup to com.mf.Old, so RefundTest imports it and calls Old.order for both order assertions.

The balance check stays on OldOrders.balance(). Only order lookup moves, so this file keeps its OldOrders reference for the balance. The refund flow and the expected values do not change: a toast reading "退票成功", the balance going up by 40, two units in state 3, and status 10. These assertions should pass unchanged with the new helper. That shows Old.order returns the same live order the server now holds.